Our Robolectric screen tests check visible text with assertTrue(Host.texts(a).containsAll(...)). When a string is missing, many of them fail with no message at all, and the rest just dump every text. We want a failure to name the missing strings, written the same way in every test.

Today GroupActivityTest builds a list with Arrays.asList and checks it with assertTrue(Host.texts(groups).containsAll(...)). It passes no message, so a failure only gives a bare AssertionError. Some sibling tests pass Host.texts(a).toString() as the message, and TaskActivityTest and VipActivityTest pull the texts into a local List first. The same check exists in many slightly different copies.

I'll add a varargs helper on Host, assertShows(activity, String...), and use it in every test that does this check. It can report which expected strings are absent, along with what the screen does show. That beats copying the toString message into each call site. It also suits the single-string case in TopicDynamicActivityTest, which used contains. Once the assertTrue and Arrays imports are unused in this file, they go. VideoCourseActivityTest still uses Arrays elsewhere, so its import stays. Matching stays whole-string and subset-only, as before. The helper's message is worth checking once by hand.